The data-binding classes set their TextView text through a helper called AppBarComposables in app.region. That name says nothing about text binding and ties these bindings to app-level code. Text setting should use the standard data-binding TextView behaviour, so these classes depend only on the binding library.

In FlowItemBinding, executeBindings reads flowStr and createTime from the FlowItem. When dirtyFlags has either of the bits in mask 3 set, it pushes both values into tvFlowStr and tvCreateTime through AppBarComposables.setText. The behaviour I want to keep is that null text is passed straight through and clears the view, and that the dirty-flag masks stay exactly as they are. I am not sure what AppBarComposables.setText does beyond setting the text, so I still need to check it. For that reason I treat this as a swap of dependencies and not as a change in logic.

The fix is the androidx.databinding.adapters.TextViewBindingAdapter.setText call. I prefer it over rewriting the calls as plain TextView.setText because it also skips an update when the text has not changed. The same replacement has to go into NodeItemBinding, StatusBinding, FlowListBindingImpl, GiftIntroBindingImpl, HomeBinding, RewardLevelBindingImpl and ActivitySignBindingImpl. In ActivitySignBindingImpl, ResourceHelper.getDrawable also becomes AppCompatResources.getDrawable. A test should check that each view shows its bound string, and that null clears it.